`SuspendingTask.run` is documented as being resumed through `SuspendContinuation3`, but it is not. Its suspension frame is whatever the compiler generates, so that continuation class never takes part. The task should suspend and resume through that frame. It should return the suspended marker while its scope is running, and once resumed, it should check the task's result and hand it back to the caller.

Today `run` is a plain `suspend fun` whose body is `coroutineScope { invoke(this) }`. The compiler builds its own continuation for it, so `SuspendContinuation3` never holds this state, despite the doc comment. I want `run` to take the caller's continuation explicitly and manage its own frame. If the incoming continuation is a `SuspendContinuation3` with the sign bit of `label` set, that is a re-entry: I clear the bit and reuse the frame. Any other continuation, including a `SuspendContinuation3` without the bit, gets wrapped in a new frame. At label 0 I move to 1 and start the scope block uninterceptedly with the frame as completion, returning whatever that gives, either COROUTINE_SUSPENDED or a value. On re-entry I pass `frame.result` through `kt6.d`, which probably rethrows a failure (its name is unclear), and then return it. Keeping a `suspend fun` would leave the frame out of my hands.

`SuspendContinuation3`'s constructor has to accept any `Continuation`, not just `BaseContinuation`. Its resume path, probably setting the sign bit and calling `run(this)`, still needs a look, and so do the callers of `run`. Tests should check four things: suspension returns the marker, the resumed value reaches the caller, a failed result propagates, and the sign bit is cleared on re-entry.